The fling handler for the trend carousel on the home screen is harder to read than it needs to be. onFling sets a local `result` to true, wraps all of its logic in an `if (result)` check that can never fail, and then returns that variable. This adds a useless level of nesting around the left/right fling branches and hints at a return value that might vary, which it never does. I want the handler simplified so it reads plainly. Behaviour must stay exactly the same: the same swipe thresholds, the same guards, the same timer reset, and the fling is still always consumed.

Today onFling creates `result = true`, checks `if (result)`, which always passes, and returns `result` at the end. Inside that check are two branches. A leftward fling, where e1.getX() minus e2.getX() exceeds FLING_MIN_DISTANCE and the absolute velocityX exceeds FLING_MIN_VELOCITY, advances to the next trend. The mirrored rightward fling goes to the previous one. Each branch runs only if AppData.trends is non-null and non-empty and trendVf's in-animation exists and has ended. If so, it calls stopSwitchTrend, then showTrend with SWITCH_ANI_DURATION_MANUAL, then startSwitchTrend, so the auto-switch timer restarts after a manual swipe.

The variable never changes, so the guard and the variable are dead weight. I will drop both, move the two branches up one level, and return true directly. I considered keeping a result variable and making it meaningful, for example returning false when no switch happens so the event could pass on to another handler. That would change how touches are routed, though, and nobody has asked for that. Returning true on every path keeps what callers see today, so that is the choice.

The edge cases all carry over unchanged. A fling with no trends loaded, or one during a running transition, is still dropped and still consumed. The same holds when getInAnimation() is null, because the null check comes before hasEnded() in the condition. Fast but short flings, and slow but long ones, still do nothing. Diagonal flings go by the x-axis alone, as before. The English and Chinese comments about direction and the timer reset stay attached to the same branches. Nothing outside this method should need editing, because its signature and return value stay the same. Whatever other files change alongside this one probably needs its own look.

A test should fire synthetic flings at the gesture listener. It should show that a valid left fling calls showTrend(true, SWITCH_ANI_DURATION_MANUAL) and a valid right fling calls showTrend(false, SWITCH_ANI_DURATION_MANUAL), each between a stop and a restart of the timer. It should show that flings below either threshold do nothing. It should show that an empty or null trend list, or an unfinished in-animation, blocks the switch. Finally, it should show that onFling returns true in every one of these cases.